The projectile-style throw animation in ViewAnimations computes a wrong launch speed and a wrong flight direction. Its angles are written in degrees but passed to trigonometric functions that expect radians. The arc should follow the intended 45-degree throw so the view lands on its target along a sensible path.

Right now `alpha` is 45, and it goes straight into `Math.cos(alpha)` both in the `speed` formula and in `v0x`. Java's trig functions take radians, so this is the cosine of 45 radians, not 45 degrees. The denominator also uses `Math.sin(90)`, which is the sine of 90 radians rather than 1. The result is that `speed` and its horizontal and probably vertical components come out as arbitrary values. Because cos(45 rad) is smaller in magnitude than cos(45°), the squared term shrinks the denominator unexpectedly. The fix I want is to convert at the source. I'll make `alpha` `Math.toRadians(45)` so every later use of it is correct. I'll also wrap the 90 in `Math.toRadians`. Writing the sine term as the literal 1.0 would also work, but keeping it as `Math.toRadians(90)` keeps the formula readable.

I want to leave the rest of the arithmetic as it is. That includes `g`, `dx0`, `v0Abs` and the sign rule where zero distance counts as leftward. Any other uses of `alpha` further down should still be checked, since they should now be correct automatically. A test should check that with alpha at 45 degrees the horizontal and vertical components of `speed` have equal magnitude. It should also check that `v0x` has the sign of `targetX - startX`.